In the connected-screen view binding, the field for the "result not OK" image is called thermalImage, yet the constructor fills it from resultNok. Anyone reading the fragment would think it shows a thermal picture. The field name should say what the view actually is.

The binding class keeps references to the views of the connected fragment. Its constructor stores resultOk in detectionResultImage, but it stores resultNok in a field named thermalImage. The view is the negative detection result, not a thermal picture. The name misleads, and it sits next to irImage and visualImage, which really are camera images. I am renaming the field to detectionResultNokImage so it pairs with detectionResultImage and matches the constructor parameter. I am keeping the assignment and its order the same. I considered also renaming detectionResultImage to something with "Ok" in it, but that touches more callers than this fix needs.

The one consumer I know of is onViewCreated in WelreRaConnectedFragment. It reads viewBinding.thermalImage into a local variable, so both the field access and the local name have to change. Other references to thermalImage probably still need a search across the project. There is no behaviour to test beyond a successful compile and checking that the NOK view is still the one shown for a failed detection.